On the Jazz screen, and the other operator screens, opening About and then tapping a package's subscribe button no longer dials the USSD code. The dial intent seems to carry the About screen as its target. After About, subscribe should still open the dialer with the right code.

Right now JazzActivity keeps one field, launchIntent, that both _USSD and _about use. The field's own comment says that the action, data and target class set by one call stay on it for the next call. _about calls setClass with AboutDeveloperActivity on that Intent, and nothing later clears the component. When _USSD fills in the dial action and the tel: data, the Intent is still explicit and points at AboutDeveloperActivity. So the next start probably opens About again instead of the dialer.

I could null out the component inside _USSD, but that leaves a trap for the next helper that touches the shared field. It is simpler to have _about build its own Intent, which leaves launchIntent to dialing only. I'll update the field comment to say so. UfoneActivity, ZongActivity and the other screen share the same pattern and need the same fix. A parameterized ScreenTest should pick About from the toolbar menu and check that AboutDeveloperActivity starts. Then it should click subscribe1 on the first row and assert three things: ACTION_DIAL, a null component, and the tel: data with # encoded as %23.